The push test console mishandles a "cold" notification tap while the app is in the background: it pauses and stops an activity that is already stopped before destroying it. It also hides the top-refresh logs (screen check and refresh result), which testers need to see when checking how a tapped notification refreshes the screen.

Right now a "cold" line in PushConsole always runs controller.pause().stop().destroy(). The background branch next to it calls restart(), so when background is true the activity is probably already paused and stopped. Driving it through pause and stop again gives Robolectric an invalid lifecycle order, or at least one that doesn't match a real cold start from the background. I'll only pause and stop when background is false, then always destroy and rebuild MainActivity from the saved intent. That keeps the existing builder and avoids a separate branch for each state.

The log filter only echoes SafeFcmService, NativePush, and a few NativePushAnalytics stages. I'll add NativePushTopRefresh entries that match stage=screen_check or stage=refresh_result, using the same regex style and leaving other stages out so the output stays small. A check should run a cold tap both from the foreground and from the background, make sure neither fails on the lifecycle, and confirm the two refresh stages show up in the output.